The general signatures mapper no longer compiles against the reworked signature item models. Those models now use different names for the parsed date value and the signed flags. The mapper should build its items with the current names so the signatures lists keep building and showing parsed dates.

In the overview mapping, GeneralSignaturesMapper builds each SignatureItem from a form and passes the parsed datetime as a named argument, viewDate. It uses DateTimeFormatter.getMillis when the datetime is not blank and 0L otherwise. The item models are being reworked so the millis field is named dateMillis consistently, which probably drops viewDate. The same mapper's other builder already moves from millis to dateMillis, and from parentSigned/adminSigned to isParentSigned/isAdminSigned. So this call site has to follow, or the file will not compile.

I keep the named-argument form rather than switching to positional, so the rename stays explicit and the optional parameters stay clear. The blank check and the 0L fallback stay as they are. A test should map a form with a blank datetime, a null datetime and a valid one, and check that dateMillis is 0 for the first two and equals getMillis for the last. Other places that construct SignatureItem with viewDate still need a look.